The token filter misbehaves around its Referer check. If no allowed referers are configured, the list is never filled and requests can fail outright, or are all treated as bad. A request rejected for its Referer gets the same "login invalid, please log in again" (AE401) reply as a missing token, which misleads clients. The filter can also crash after authentication when the wrapped request is not produced. Handle all three cleanly, with a distinct reply for rejected referers.

Right now `verifyReferers` starts as null and is probably only filled in `init()` when configuration supplies values, so iterating it in the filter can throw when nothing is configured. `isCsr` also starts as true, and the loop over `verifyReferers` presumably clears it when the Referer is missing or matches a prefix. That means an empty list would leave every request flagged. I'll initialise the field to an empty array and derive the starting value of `isCsr` from `verifyReferers.length > 0`. An unconfigured filter then skips the check entirely instead of rejecting everything. A null Referer still passes when the list is non-empty; I'm leaving that rule as it is.

In the error-building block, a flagged request currently falls into the `token == null` branch and gets AE401. I'll put an `isCsr` branch first that returns AE403 with "非法请求", so clients can tell a rejected origin from an expired login. The AE401 and later branches stay unchanged. Separately, `parameterRequest` can apparently return null, and the next line calls `getParameterMap()` on its result unconditionally. I'll guard that call rather than change `parameterRequest`. I still need to check how a null `requestWrapper` is used further down the chain. Tests should cover an empty referer list with no Referer header (no NPE, no AE403), a non-matching Referer with a configured list (AE403), a matching prefix, and a null wrapper after authentication.